The step-two registration screen is fragile. On rotation or process recreation it either crashes or comes back without the gender and user id passed in by step one. If the registration response arrives after the app has gone to the background, moving to step three crashes. Every submit also builds a fresh network request queue. The right-drawer search box gets worse each time another field's list is opened: every earlier list keeps reacting to each keystroke. I want the screen to survive recreation, move to step three without crashing, share the app's request queue, and filter only the list currently open.

Right now StepTwoRegFragment gets gender and userId only through a custom constructor that assigns those fields. It has no public no-argument constructor, which the framework needs when it re-instantiates a fragment. Even with one, those two values would come back null, because they are not in the arguments Bundle, and onCreate reads only name, l_name and similar keys from getArguments(). So I'll add an empty public constructor, write gender and userId to the outState Bundle in onSaveInstanceState, and read them back in onCreate when savedInstanceState is non-null. I'm leaving the existing Bundle handling alone; the doc comment already says the fragment must be created with arguments, so the framework restores those by itself.

Moving them into setArguments would also work. But the two-argument constructor is probably called from step one, and I don't want to change how other classes build this fragment. Saving the values in instance state keeps this fix inside this file.

The navigation to step three happens in the Volley success listener. That runs on the main thread whenever the server answers, which can be after onSaveInstanceState has run, and at that point commit() throws. I'll switch that replace to commitAllowingStateLoss(). The trade-off is that if the activity is later restored from that saved state, the switch to step three may not be reflected. A crash is worse, and the transaction is not added to the back stack anyway, as the nearby comment says. The listener still goes through getActivity() and progressDialog, so a response that arrives after the fragment has detached is a separate risk that still needs a look.

For networking, Volley.newRequestQueue(getContext()) builds a new queue with its own dispatcher threads on every submit, and the comment admits this. The project already has a DorriNex class in the others package. I expect it holds a single application-wide queue behind getInstance().addToRequestQueue, so I'll route jsonObjReq through that and drop the Volley toolbox import. I should confirm that DorriNex is registered as the Application class; otherwise getInstance() returns null. The retry policy of 5000 ms with zero retries stays exactly as it is.

The drawer bug comes from textChange() adding a new anonymous TextWatcher to editTextSearch every time, while nothing ever removes one. initializeDrawer() then clears the box, which fires every accumulated watcher, and each calls initlis() with its own stale list. That is why onClick has to call initlis() last. I'll keep a reference to the most recent watcher in a searchWatcher field, assigned inside textChange, and remove it in initializeDrawer just before setText(""). Clearing the text then fires nothing from old lists, and the later initlis() and textChange() calls set up only the current list. On the very first open, searchWatcher is null. TextView.removeTextChangedListener should treat that as a no-op, but I'll double-check. I'll rewrite the doc comment on initializeDrawer and drop the comment on textChange that describes the accumulation.

For testing, several things need pinning down. Rotating on step two should keep gender and userId and not crash. Opening the drawer for two different fields and then typing should filter only the second list. Finishing a registration while the app is backgrounded should not crash. Repeated submits should not create extra request queues.